Several static members of GameScreen2 have names that say the wrong thing about what they hold or do. This makes the code around them hard to read. The static field that holds the player object is called currentState. The vector that fixes sprite paint order is called pendingEvents. A cell-value lookup is called decodeLength. A clip reset is called drawBackground. A debug outline is called drawOverlay. There are more like these. Each one misleads anyone reading FadingObject's position update and paint code, the engine tests, or Task. I want these members renamed so the names match their purpose, with no change in behaviour. Every use across the project needs updating to match.

In FadingObject, the actor branch of the position update checks whether GameScreen2.currentState has an escortTarget. It then checks whether the moving actor is the GameScreen itself or the state's partner. In those cases it copies tileCode to the escort target and calls clampLeash. It does this when the actor is stopped, or when the target is out of bounds. The object doing all of this is plainly the player, so currentState is a misleading name. EngineTest already writes "GameScreen player = GameScreen2.currentState", and Task calls currentState.isFartherThan for distance ordering. The field should simply be called player.

The same kind of confusion appears elsewhere. The shade lookup calls GameScreen2.decodeLength(i / 40, j / 40). That function decodes nothing. It returns the cell mark when the cell is inside the map and 255 otherwise, and FadingObject keeps the top two bits as the shade. The paint method walks GameScreen2.pendingEvents, but that vector is the sprite paint order that insertSprite keeps sorted with isGreater. It does not hold events. After repainting an overlapping object, the code calls drawBackground. That call only restores the full-screen clip through setClipMirrored, and draws no background. drawOverlay only outlines the rectangle when debugDraw is set. I am choosing names that describe what each one does: player, paintOrder, cellValueAt, restoreFullClip and drawDebugBox.

I am doing pure renames, not wrapping the old names in accessors or adding aliases. Aliases would leave two names for one thing, and that is exactly the confusion I am removing. GameScreen2 is a final class with package-level statics, so it is probably reachable only from project code, and every caller can be updated at once.

While I am in GameScreen2, I am renaming the other misleading members the same way. lookupTable becomes cellMarkAt, fillTileBuffer becomes fillMapCells, and findAngleIndex becomes stepY. setPackFlag, scaledOffset and labelText2 get names that match how the tests use them: heldDirection, stepX and isBlockedAt. The counters and lists get clearer names too. Task uses itemList, itemCount2 and queuedEvents, which should become taskList, taskCount and taskActors. The Javadoc that mentions the old names needs the same update. Further files probably reference these statics as well, so I need a project-wide search for each old identifier. That matters most for the fields, since an unchanged reference will fail to compile.

Behaviour must stay identical. The rounding toward zero in the 8.8-to-pixel conversion stays as it is. So does the 255 sentinel, which is stored as -1 in the byte shade. The kinds excluded from shade updates stay the same, including the special case for kind 5 with setPosition 1006. The order of restoring the clip after each obj.paint and drawing the debug box at the end is unchanged too. In FadingObject I am swapping identifiers only, keeping the dense one-line layout, so the control flow and the escort conditions stay visibly the same.

For tests, I am updating EngineTest to use the new names, and its assertions should pass unchanged. They cover several things. Host.start leaves GameScreen2.player equal to getObject(player.index). cellValueAt returns 255 for a row at mapHeight. fillMapCells with layer 1 blocks cells (27, 17) to (28, 17) with 20 and frees them again with 0. stepX at 180 degrees and stepY at 270 degrees both give -40 << 8. stepY(1000, 45, 40 << 8) gives 1000 + 7240. heldDirection returns 135, 180, and -1 once the keys are released. If all of these still hold, the renames have changed nothing about behaviour.